On the web view and unsaved-statuses screens the interstitial is created but never loaded, so pressing back never shows an ad there. Interstitials should start loading as soon as the SDK is initialised, and tests should model ad loads as asynchronous, as they really are.

The web view and unsaved SDK initialisers create the MaxInterstitialAd and set the activity as its listener, but they never call loadAd(), so the ad is never ready. The old tests hid this by calling interstitialAd.loadAd() themselves and then expecting the ad to be ready straight away. I add the loadAd() call to both initialisers. I also want the test double to finish a load only after time passes on the main looper, probably one second, instead of making the fake load synchronous. A synchronous fake would hide cases such as pressing back before the load finishes, or pressing back again right after an ad while the next one is still loading.

That timing change affects this file. The helper assigns a fresh MaxInterstitialAd, calls recordUsage("ref=mmss_mtr"), and returns isReady() right away. Any load that recordUsage starts would still be pending at that point. So I idle the main looper for one second before reading isReady(), and import Looper and Duration for that. The days-used and last-opened preferences still decide whether a load starts at all. Idling only lets a load that has already started complete, so the test still pins down whether recordUsage requests an ad under each usage condition.